Nothing tests a running reactor across a save and reload. Such a test should keep its fuel within a small margin, get its status back, and have the pocket's old chunk ticket handed back and released. Writing it needs a whole reactor built inside a tile, with a controller so it can be started. Today that build exists only as setup code tied to a single test class.

The NativeReactorTest setup builds the structure by hand. It puts casing on every boundary slot, part 4 at (0,2,2), part 3 at (4,2,2) and part 2 at (2,4,2), and fills fuel rods for y from 1 to 3. Those numbers assume a size-5 cube, and there is no controller. I want to run a full reactor in ReactorTileTest: start it, add fuel ingots, tick, reload. Copying this block there would duplicate fragile coordinates. So I'm moving it into a static helper on Game that takes the tile and a controller flag. The helper works from tile.size, using m = size/2 and top = size-1, so it follows the cube's real size, and it puts a controller (part 1) at (m,m,0) only when asked.

NativeReactorTest's setup then calls the helper with false, which keeps its old layout when the size is 5. The new test calls it with true. It should pin down that exactly one ticket comes back, in the pocket dimension's world, and that no chunks stay forced. After one tick the reloaded tile should report status 3 and have lost less than 10 fuel. The old check that a stray ticket is released goes away from the save/load test.